Md5Hasher leans on two helpers from elsewhere in the project: a shared charset constant in Encodings and a joinToString wrapper in ArrayUtils. Hashing and hex output should rest only on standard Kotlin library calls, so the class no longer depends on those helpers. Output must stay exactly the same.

Right now hashString turns the text into bytes with Encodings.CHARSET and feeds them to the MessageDigest. toHex calls ArrayUtils.joinToString$default with an empty separator, nulls for most other arguments, HexByteFormatter.INSTANCE as the transform, and a mask value of 30. Both helpers belong to the project, and I want this class to depend only on the standard library. Encodings.CHARSET is probably UTF-8, but I still need to check that before swapping in kotlin.text.Charsets.UTF_8. If it is some other charset, every non-ASCII hash would change.

For toHex I'll call kotlin.collections.ArraysKt.joinToString directly and pass every argument. The mask 30 likely means separator and transform are given while prefix, postfix, limit and truncated use their defaults. So I pass "" for prefix and postfix, -1 for limit and "..." for truncated. With limit -1 there is no truncation, so a 16-byte digest still comes out as 32 characters. A test should pin known MD5 values for an ASCII string, a non-ASCII string and the empty string.